Image loading across the app, including the video thumbnails in PostViewHelper and the avatar and background images in the red packet dialogs and adapters, goes through Glide using short, unclear method names such as l.bv, jj, N, zI and d. The video player is set up the same way, with a() and awn. Nobody can tell from reading the code what each call does, so these sites are hard to review and easy to break. Each call should use Glide's and the video player's own readable API, and every screen should look and behave exactly as it does now.

In PostViewHelper, both video setup methods size the JZVideoPlayerStandard, call videoPlayerStandard.a(videoPath, 1), and then load a cover image into videoPlayerStandard.awn. The first method loads from a byte array made by compressing the bitmap to PNG, through l.bv(context).T(imageBytes). The second loads the frame URL videoPath + "?vframe/png/offset/1" through jj. Both then apply N(paramsWidth, paramsHeight) and zI(), and finish with d(...). I read these as the player's setUp and thumbImageView, and as Glide's with, load, override, centerCrop and into. On that reading, T and jj are two load overloads, one for bytes and one for a String.

The red packet code uses the same chain. There I read fd as placeholder, fb as error, and b as transform. I'm choosing the readable public names over a wrapper or helper because each site would then read the same way Glide is documented, and nothing new is added. To keep behaviour the same, each call keeps its arguments and its order. The override size stays before centerCrop, and JZVideoPlayer.setVideoImageDisplayType(2) still runs afterwards. The bitmap compression, the TextUtils.isEmpty guards and the "none" fallback for receiverAvatarUrl stay as they are. I still need to confirm two things: that the Glide version on the build path has load(byte[]) and load(String) with override, centerCrop, placeholder, error and transform on that chain, and that the player exposes setUp(String, int) and a public thumbImageView field. Every file that imports com.bumptech.glide.l needs the same swap, including some I haven't opened yet.

The build itself checks most of this, since a wrong name won't compile. A test or manual check should confirm that the video thumbnail fills the player at the computed size with center cropping, for both the bitmap path and the URL-frame path. It should also confirm that avatars show their default drawable, such as rp_avatar or rp_group_everyone for the first group member row, while loading and on failure, and that the open-packet background is replaced only when a URL is stored.